HomeView no longer builds. It still pulls its autofill helpers, the JS-call helper, the hex and toast utilities from the old core packages, which have been merged into the app's autofill, bridge and UI-utility packages. It also still calls free helper functions for deleting, updating and selecting tabs, searching apps and fetching user info, and those have been replaced. HomeView should build against the new layout and keep its behaviour: tab bookkeeping, app search, 2FA code lookup and the hand-off of autofill data on page load. It also needs a settable flag saying whether the home page has finished loading.

HomeView still imports downloadFile, setGlobalAutoFillInfo and the dup-window helpers from app.sdp.core.autofill. It takes callJSFunction from app.sdp.core.bridge, and HexUtils, toastError and toastSuccess from app.sdp.core.util. Those packages are gone. The autofill helpers now live in app.autofill, and the shared holder there is a plain top-level var, now spelled globalAutoFillInfo, with no setter function. callJSFunction is a WebView extension in app.sdp.bridge, next to SdpWebViewClient and SdpWebChromeClient. HexUtils is an object in app.ui.util, and the toasts are Activity extensions in app.ui.util that forward to ToastUtils. Most of the fix is repointing imports. Call sites that already use the extension form should not need to change.

The autofill hand-off on page load changes a little. When autoFillInfo is set and SDK_INT is at least O, the code sets the global holder and then commits the AutofillManager. Now that there is no setter, I assign autoFillInfo?.copy() straight to globalAutoFillInfo. It must stay a copy, because right after the commit the local autoFillInfo is set to null and must not alias the global value. The order stays the same: store first, then commit.

The tab and search helpers were free functions: deleteTabInfoOnMain, updateTabInfoOnIo, saveSelectTabOnIo, searchAppRequest and fetchUserInfo. I replace them with the action-object form the rest of the app is moving to: DeleteTabAction, UpdateTabAction, SelectTabAction and SearchAppAction, each built with this@HomeView and then run, plus UserInfoFetch().fetch(). I could write local wrapper functions with the old names, but that keeps two ways of doing the same thing. Each call stays in its current dispatcher block. Delete stays inside withContext(Dispatchers.Main), update and select stay on IO, user-info fetching stays on IO, and the search is still launched on lifecycleScope without switching dispatcher.

UpdateTabAction takes non-null url and title strings, but getCurrentUrl() and getTitle() can return null. I pass url ?: "" and title ?: "". This is an edge case: a tab whose WebView has no URL yet will now be saved with an empty string rather than null. That is probably harmless, but whatever reads the stored tab info back should be checked so it doesn't treat "" as a real address.

Two members need to be reachable from outside the class. searchAdapter goes from private lateinit to internal, probably because SearchAppAction fills it with results once the request returns. It stays lateinit, so touching it before it is set up will still throw. I also add a public var isFinishedLoadingHomePage, starting at false. It is probably set by the web client or one of the actions once the home page finishes loading. That writer needs to be checked, since nothing in this class sets it yet.

Other files need the same package moves: the password manager activity, settings and debug screens, the autofill service, and the bookmark and download actions. Some of them also change from setter calls to property syntax. A test should confirm that deleting a tab still runs on the main thread. It should check that updating a tab with a null URL or title stores empty strings. It should check that after a page load with autofill data, globalAutoFillInfo holds an equal but separate copy while the view's own field is null. Finally it should check that a logged-in search fills searchAdapter.